In both wallpaper screens, the click handler's lambda parameter is called `wardrobe`, but it actually holds the clicked wallpaper that gets passed on to `WallpaperSetActivity`. The misleading name makes the code harder to read and maintain, so it should say what it holds.

In MyWallpapersActivity the grid adapter's `setOnWallpaperClick` callback takes one argument named `wardrobe`. It calls `loadInter(this)` to show an interstitial ad, and inside that callback it passes the same value to `WallpaperSetActivity.start`. The item is a wallpaper, since it comes from `WallpaperListAdapter` and goes to the wallpaper set screen. The name probably came from copied code, and a reader could take it for an unrelated model. WallpaperListActivity has the identical block with the same name, so I'm renaming it there too to keep the two consistent.

This is only a rename of a lambda parameter. Behaviour stays the same: `WallpaperSetActivity.start` still runs only once the `loadInter` callback fires, and the existing comment about that stays. I'm choosing `wallpaper` over Kotlin's implicit `it`, because the ad callback sits inside another lambda and an explicit name keeps clear which value reaches the start call. No test is needed beyond checking that the build compiles and that tapping a wallpaper still opens the set screen after the ad.